The web-pages test for job 4 does not follow the real navigation. It reaches the login screen by tapping views looked up on the activity. It then opens the code screen through the login screen's register button, and it never checks the top-up help link that its own description names. The test should walk the path a user actually takes. From the Mine tab, the register (code) screen and the login screen should each show their terms and privacy links. After logging in, the wallet's payment button should open the Android top-up help page.

Today termsPrivacyAndHelpPagesOpen launches the app and taps main_tab_list and mine_login_button through activity.findViewById. It then expects LoginFragment on top, checks its two agreement links, and taps login.registerButton to reach CodeFragment and check that screen's links. The doc comment promises a top-up help link check as well, but the body never makes one. The test also leans on view ids existing in the activity hierarchy at launch, when the tabs may not be built yet.

I want the test to drive the real flow through fragment fields. First I wait on onTop(MainFragment.class) and poll with until() for main.fragments to be non-null. Then I tap main.listIcon and take main.fragments[1] as the MinePageFragment, waiting until it reports isSupportVisible(). Going through the fragment objects rather than view ids avoids guessing which tab's copy of a view findViewById returns.

Once the Mine page is showing, I tap mine.loginButton, which should lead to CodeFragment, the register screen, and check its terms and privacy links. Then I go back with activity.onBackPressed() and tap mine.loginHint, which should reach LoginFragment, and check its links. The login privacy URL stays on the other host, as before. Next I type credentials, tick agreeCheckBox only if it is not already checked so that I don't untoggle it, and tap loginLayout. After waiting for MainFragment again, I tap mine.walletPanel, then wallet.binding.paymentButton on WalletFragment. The help page is a WebViewFragment, and I assert shadowOf(help.webView).getLastLoadedUrl() rather than reusing assertPageOpens, because this is a button and not an agreement-text link.

One edge case is the privacy-update prompt. I seed MMKV's "privacy_modified_time" to 1L before launch, probably so a privacy-changed dialog doesn't cover the Mine page. I still need to confirm that this key is what the dialog reads. The login step assumes the test server accepts alice@example.com / alice123. I also assume mine stays the same instance after login, and both assumptions still need a look. I need imports for MMKV, MinePageFragment and WalletFragment. The test should pin down the link URLs on both agreement screens and the exact topup-android help URL.